In the payment information screen, the field holding the back/return header layout is named `linearLayoutPay`. The name suggests it belongs to the payment action, but it only closes the screen. The `GetArea` background task also stores its query result in a throwaway local before returning it. Readers misread the screen's wiring because of this. The wanted outcome is clearer naming and leaner code with identical behaviour.

Right now `linearLayoutPay` is bound to `R.id.myinfo_return_Linear`, and its click listener just calls `finish()`. The real pay control is `rlPay`, bound to `R.id.ivPay` and wired to `ConfirmClickListener`. Having two pay-sounding names for a pay button and a back button is confusing. I'll rename the field to `llReturn` so it matches the view id and what it does. The field is private, and it is referenced only at its declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to check with a project-wide search that nothing else, such as reflection or an inner class elsewhere in the file, uses the old name.

In `GetArea.doInBackground`, the `addresslist` local is created and then returned straight away. I'll return `ad.getArea(SplashActivity.userInfo.getId())` directly. The call, its argument and the return type `List<Address>` stay exactly as they are, so `onPostExecute` gets the same value, null included. No layout or resource changes are needed because the view id is unchanged. This is pure refactoring, so a test would only need to confirm that tapping the return layout still closes the activity and that the area list still loads.